The area picker's click handler implements an interface and method whose names (k.b.a.a.a.f.d, a) are unclear and don't match the adapter library's public item-click listener API. Wire it to the library's real item-click listener so choosing an area keeps saving the current area.

Right now AreaItemClickListener implements an interface named k.b.a.a.a.f.d and overrides a method called a(adapter, view, position). That method stores ExtKt.regionCodes.get(position) as the current area through getPreference().setCurrentArea. The names are unclear, and the adapter library itself exposes OnItemClickListener with onItemClick, taking the same three arguments. So I'll implement that interface and rename the method, leaving the body as it is. LanguageItemClickListener is getting the same change alongside, so the two listeners stay consistent.

The behaviour has to stay exactly the same. position still indexes regionCodes directly, so that list must keep the adapter's row order. A position outside regionCodes would still throw. Wherever AreaActivity registers this listener on its adapter probably also needs a look, to make sure it goes through the library's item-click setter. A test should tap a row and check that the current area equals regionCodes at that same position.